The store sticker list adapter no longer builds against the rest of the app. It still calls a Glide transformation class and request method with unclear names, imports sticker events from an old package, and uses sticker and rewarded-ad methods that the model and ad manager no longer offer under those names. The sticker detail screen and the frame and template store adapters already use the current names. The sticker store list needs to compile again and keep its behaviour: cropped covers, free/locked buttons, download and unzip, rewarded-ad unlock, and the same events when a download finishes or a sticker is picked.

Right now the adapter binds each row by loading the sticker cover through Glide. It passes an instance of `i_2` wrapped in a `TransformationWrapper` to a request method called `m0`. It decides between the "use" and "free" button states with `storeSticker.use()`. After a successful unzip it stores the location with `setPath` and sets status 2. It then saves the sticker through `FrameRepository.saveSticker` and posts a `StickerDownloadedEvent`. Picking a sticker while `StoreStickerActivity.active` is true posts `StickerSelectedEvent`. The rewarded-ad flow goes through `setRewardedAdListener`, `loadRewardedAd`, `showRewardedAd` and `removeRewardedAdListener` on `RewardedAdManager`.

None of these names fit the current codebase. The sticker presenter already calls `storeSticker.isFree()` and `setLocalPath`. So the model's accessors are `isFree`/`setFree` and `setLocalPath`, not `use`/`setUse`/`setPath`. The frame and template adapters are moving to `setListener`, `loadAd` and `removeListener` on the ad manager. The events they post come from a `storeevent` package. The sticker adapter is simply out of step with all of that.

For the cover, I'm replacing the unclear Glide pieces with the real library API: `transform(...)` with a `MultiTransformation` around a single `CenterCrop`. I could call `transform(new CenterCrop())` directly, and that would work. But the code already wraps the crop in a wrapper type, and the frame adapter now imports `MultiTransformation` next to `CenterCrop`. Keeping the wrapper keeps the intent readable and matches that shape. The local `transformation.TransformationWrapper` import goes away. The `CenterCrop` import replaces `i_2`.

The rest is a rename with no logic change. Every branch that read `use()` now reads `isFree()`. This includes the bind branch that sets all three views so recycled holders don't keep stale visibility, and the click handler that checks `getStatus() == 2` before opening the picker. The log line changes to match. The rewarded reward handler still writes the free-stickers JSON to `AppPreferences` and then marks the sticker with `setFree(true)`. On download failure, a sticker whose status isn't 2 still gets an empty local path and status 1. A sticker already at status 2 keeps both. The events become `DownloadStoreStickerSuccessEvent` and `StartUseStoreStickerEvent`, matching what the presenter now posts. All four ad listener detach points (failed to load, failed to show, dialog cancel, ad closed) switch to `removeListener`, and so does the reward-earned callback. The loaded callback still clears `awaitingRewardedAd` before calling `showAd(activity)`, so a second loaded callback can't show the ad again.

Beyond this file, whoever subscribes to the sticker events still needs a look. The store sticker activity and any picker-side listeners probably need to switch to the `storeevent` classes. If they don't, downloads and selections will post events nobody receives. Any leftover `StickerDownloadedEvent` or `StickerSelectedEvent` classes can probably go once nothing references them. I should also confirm that `RewardedAdManager`'s listener interface still declares the callbacks this adapter overrides.

A test should first check that the adapter compiles. Then it should pin down behaviour. A free sticker at status 2 opens the photo picker, or posts `StartUseStoreStickerEvent` when the store screen is active. A successful download sets the local path to the unzip directory, sets status 2, saves, and posts `DownloadStoreStickerSuccessEvent`. A failed download resets path and status only when the status isn't 2. Earning a reward marks the sticker free and persists it. After every terminal ad callback, the listener is detached.